After a first discussion post on an article is published, the article ID is narrowed from long to int before it is recorded as collected and before its draft is looked up. Large IDs get truncated, so the wrong article or draft may be touched. Article IDs should stay long all the way through.

On a successful publish, the callback builds an Article, sets its ID, and passes it to WidgetUtil.collectArticle. If the post came from a draft, it finds that draft through WidgetUtil.findDraftByArticleId and removes its key from EntityCacheController. In both places entityId is cast with (int). Any ID past the int range wraps, so the collected article gets the wrong ID and the draft lookup can miss. A missing draft would then fail on draft.getModelUstr(). The fix is to pass entityId through unchanged rather than add range checks around the cast.

That only compiles if Article.setId and WidgetUtil.findDraftByArticleId take a long. Other files are probably changing with this one, and I still need to check their callers and the draft storage that matches on article ID. A test should publish with an ID above Integer.MAX_VALUE. It should confirm that the collected article carries that exact ID and that the matching draft is found and removed.